The second-generation HTTP framework names its base request and response types with a trailing "2", and its logger the same way. HttpRequest2, HttpResponse2 and Logger2 read like temporary copies and make it hard to tell which class is the real base. I want these base types and the logger given clear, descriptive names. Every subclass, listener, callback and sample caller should follow the new names, and request behaviour must not change.

The legacy HttpRequest class extends HttpRequest2, and it hands that class's steps to its own methods so that HttpDispatcher and HttpThread can run first-generation http.* requests. buildResponse takes an HttpRequest2 and casts it to HttpRequest before calling createErrorResponse. The anonymous com.pingan.frame.callback.HttpProgressListener adapter overrides onHttpBegin, onHttpFinish and onProgress using HttpRequest2 and HttpResponse2, then casts down to the legacy types. Nothing is broken. The "2" suffix is just misleading now that these are the shared bases. I'm renaming them to BaseHttpRequest and BaseHttpResponse, and Logger2 to Logger. I'm not adding aliases or deprecated subclasses, which would keep the confusing names alive.

In this class the work is mechanical. I change the extends clause, the buildResponse parameter, the three listener override signatures, and the comment that names the base class. The casts to HttpRequest and HttpResponse stay as they are, so behaviour doesn't change. Other callers have to move at the same time, or the overrides stop matching and compilation fails. That includes HttpActionRequest, ImageUploadRequest, the callback interface and MainActivity's response handlers. I still need to check any remaining users of Logger2, which probably includes FluxLogger-adjacent utilities. I also need to confirm no earlier Logger class clashes with the new name. The test is a clean build plus a dispatched legacy request. It should confirm onHttpBegin, onProgress and onHttpFinish still reach the wrapped listener, and that an error path still yields the response from createErrorResponse.